The sign-invitation dialog shows "签约主播:null" when there is no anchor name; it should show the label with an empty name. Separately, the shared `setGradientBackground` view extension draws the bottom corners swapped: a view asking for a rounded bottom-left gets a rounded bottom-right, and the reverse. Callers should get the corners they ask for.

In `UnionInviteDialog`, `tvSignAnchor` is set with the string template "签约主播:$anchorName". The template turns a null `anchorName` into the literal text "null". Calling `orEmpty()` inside the template makes a null name show as blank. I prefer this to a placeholder string because no wording for the missing case exists anywhere. The existing comment has to change with it so it no longer says null renders as "null".

In `setGradientBackground`, the radii array is built in pairs, and after the top-right pair it puts bottom-left before bottom-right. This array probably feeds GradientDrawable's corner radii, which run clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs land on the wrong corners. Swapping those two pairs fixes the order, and the top pairs stay as they are. The dialog's own call passes 0f for both bottom corners, so it looks the same either way. Only callers with unequal bottom radii change, and I still need to check whether any of them reversed their arguments to work around the bug. A test should check that a null name gives exactly "签约主播:", and that a view with only bottom-left rounded is drawn with that corner rounded.